The sign-in steps in AppStartTest are written out inline: buy a code through the stub checkout, mark the order paid, then log in on the login screen. Other signed-in tests need the same steps. They should share one definition so the flow doesn't drift or get copied.

Today `signIn()` in AppStartTest does the work itself. It builds a `NativeApi`, posts a quote and a create request for the 2027_28 cycle, and looks up the order in `StubServer`. It sets `paid = true` and takes the first code. After `launch()` it taps 以登入碼登入 and waits for the captcha image. It types the code and `StubServer.captchaAnswer()`, taps 登入, and waits for 近期待辦 through the class's own `waitFor`. New signed-in tests would have to repeat all of this. I'm moving both halves into a shared internal `SignedIn` object whose `logIn` takes a `ComposeTestRule`. That object can also hold the session token and score-locking calls those tests need.

I keep the code purchase and the UI login as two separate calls instead of one combined call. The order has to be paid before `launch()`, and the login has to happen after it. So `signIn()` calls `paidCode()`, then `launch()`, then `logIn(compose, code)`. The shared login waits up to 20 seconds for 近期待辦 with `compose.waitUntil` instead of `waitFor`. I'll check whether `waitFor` is still used elsewhere in this class, and whether the JSONObject and compose imports here are now unused. The existing AppStartTest cases should still pass unchanged.